Several UI test classes each reset the same process-wide state by hand before or after every test: the located map object, registered broadcast receivers and the bundled database copy. The duplication is easy to miss in a new test class, which would then inherit leaked state. Every test should start clean without repeating this.

Right now this class has an @After method, noPlace, that uses reflection to set the static ManageData.mMapObject to null, so the next test starts without a location. HomeLotteryActivityTest carries the same method. Other classes clear the static map Boradcast.data and copy src/main/assets/tczss.db into DATABASES when it is missing. All of them extend AppTest, so the shared base is probably the one place this reset belongs, and every subclass then gets it, including ones written later. Here I drop noPlace along with the Field and After imports.

Order matters. JUnit runs a superclass @Before before a subclass @Before, so this class's setup still runs after the reset: setting ManageData.mConfigObject.latitude and calling logIn. A superclass @After runs after the subclass's own @After methods. Some classes still need File or Files for unrelated work, so only the imports that become unused go. A check worth having is that a test running after one that located the process still sees mMapObject as null, whatever order the suite runs in.